The dragon card item fragment still uses older names from the base fragment and presenter: the view-binding hook and the group-list request that fills in defaults. It needs to follow the renamed APIs so the module compiles again, and the list should still load on first display and whenever the fragment becomes visible.

DragonCardItemFragment overrides inflateViewBinding to return FragmentDragonHorizontalListItemBinding.inflate(layoutInflater). It calls presenter.requestGroupListWithDefaults(groupId) from two places: the view setup, after setupGroupNameView and bindClickListeners, and onUserVisible, before detailPresenter.onVisible and hideDeleteButton. The shared base classes are being moved to cleaner names. The binding hook is now called createViewBinding, and the group-list request is called requestGroupList. A related presenter now reads model and view instead of mModel and mView, and it imports okhttp3 RequestBody and MediaType by name. Once those names change, this fragment's override no longer matches its base, and the request calls no longer resolve.

I'll rename the override and both call sites to match. I won't add a local alias for the old name, because that would keep two names alive for the same thing. The body of the binding hook stays the same, and so does the order of calls in onUserVisible. Before finishing, I still need to check that requestGroupList keeps the default-filling behaviour that the old name suggested. It is probably the same method under a new name, but I should confirm rather than assume. Other subclasses of the same base probably need the same rename. A test should confirm that the list request fires on view setup and again on onUserVisible, with the same groupId both times, and that the delete overlay stays hidden after onUserVisible.